In the photo detail screen, the local that holds the toolbar is called `parent`. That reads like a parent view or the parent directory, and the same code calls `getParent()` on a File. The variable should be named for what it holds, as a readability cleanup with no change in behaviour.

In onCreate, the activity looks up `IdRes.toolbar`, casts it to Toolbar, and stores it in a local called `parent`. It then sets the navigation click listener on it. Later, inside a try block, it sets the title from `StringRes.image_path_format` and `new File(this.imagePath).getParent()`. Having `parent.setTitle(...)` and `.getParent()` in the same statement suggests a relationship that is not there. I am renaming the local to `toolbar`, which matches the view id and its type. This fits the other renames I am making in this sweep: saveButton becomes enhanceButton, cropView becomes rootView, and adapter becomes fragment.

The variable is a local, so the rename touches only its declaration and its two uses. No field or other class is affected. The NullPointerException handling around the title stays exactly as it is. No test is needed beyond the build succeeding and the screen still showing the directory title and navigation click.